The frame's methods for the Ethernet port are called getGatewayAddress and setGatewayAddress, yet they read and write the stored port number. The misleading name makes callers and comments confusing. The accessor pair should be named for what it actually holds, with every call site kept working.

In USW800Frame, setGatewayAddress takes a UswPort and hands port.getPort() to EthernetPrefs.setPortNumber. getGatewayAddress builds a UswPort from EthernetPrefs.getPortNumber(). Nothing about a gateway is involved. Callers in SystemConfigController need comments to explain that "the port goes to setGatewayAddress", and some of them pass a local still called gateway. A plain rename to getPortNumber/setPortNumber matches the EthernetPrefs naming. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are all internal, so I rename outright.

Every caller has to move at once, or the build breaks. That covers the three spots in SystemConfigController and the calls in FavoriteManagementController, DemuxDiscoveryController, ApplicationMenuView and ConnectEngine. I'll update the comment that names the method. Local variables like gateway and gatewayAddress can stay for now. Behaviour doesn't change, so a successful compile plus the existing connect flow confirms it. A small test could still check that setPortNumber followed by getPortNumber returns the same port.